The point geometry class uses parameter names that don't match what the arguments mean or how the rest of the geometry code names them. In toCoordArray and toPointArray, the fourth argument is called a part index, but it acts as the point index that the multi-coordinate classes skip by. In checkValid, the names "method" and "location" actually carry a class name and a method name. This makes the code and its javadoc misleading when it is read next to the collection and multi-coordinate classes. I want consistent, accurate names and docs, with no change in behaviour for existing positional callers.

Today IfxPoint.toCoordArray takes (buf, bufOffset, coordType, partIndex, subPartIndex, pointIndex). If either of the last two arguments is non-zero on a non-empty point, it throws IndexOutOfBoundsException. It writes ordinates only when the fourth argument is zero. toPointArray has the same shape with five arguments. The multi-coordinate base class reads its fourth argument as a count of points to skip at the start of sub-part j of part i. The fifth and sixth arguments there are the part and sub-part. So the point class names its fourth slot "partIndex" while the shared contract treats that slot as the point index. A reader comparing the two would think the point class checks the wrong thing.

The heterogeneous branch of the geometry collection shows the mismatch most clearly. It forwards to a child geometry and passes its own fourth argument through, a literal 0 in the fifth slot, and its sub-part index in the sixth. That 0 is the part index for the child, which is consistent only if the fifth slot means "part". Under the point class's current names, the collection seems to be handing its point index to partIndex and zero to subPartIndex. Nothing is actually wrong at run time. The names are simply rotated.

I will rename rather than reorder the behaviour. Reordering would silently break every positional caller, and the collection's delegation depends on the current slot meanings. So the new signature is (buf, bufOffset, coordType, pointIndex, partIndex, subPartIndex). The throw now checks partIndex and subPartIndex, and the write condition checks pointIndex. Each check lands on the same positional argument as before, and the exception message still reports the fifth argument if it is non-zero and otherwise the sixth. The comments that describe the empty and non-zero cases change to the new names. The toPointArray array parameter becomes "points", matching the collection and the multi-coordinate class.

For checkValid, the base class javadoc already says the first string is the class name reported with an error and the second is the method name. So both become className and methodName, passed the same way to super.checkValid and SpatialManager.assertSM. coordAsText's StringBuffer parameter becomes "sb", as in the polygon class. The javadoc @param tags have to follow each rename.

The edge cases stay as they are. An empty point returns 0 without checking any index. coordType is still rejected when it is zero or has bits outside 7. toPointArray still needs a non-null element at startIndex, because it fills that element in place. The same renames are going into the collection, polygon, multi-coordinate and base geometry classes. The @see references and the Geometry interface's own javadoc for these methods probably need a look, so the documented parameter order matches.

A test should fix the behaviour by position so the rename is proven neutral. On a non-empty point, a non-zero fourth argument returns 0 and writes nothing. A non-zero fifth or sixth argument throws, and the message carries the offending value, with the fifth preferred. With all three zero and coordType 5, the call writes x, y, m starting at bufOffset. An empty point returns 0 even when the indexes are non-zero. The same cases should go through a heterogeneous collection holding a point, to confirm that the delegation still reaches the point's write path.